Shopping lists have no defined order, so they can show up in a different sequence each time they are loaded. They should appear in the order they were created, oldest first, with any list lacking a creation date placed at the front. Users then see a stable, predictable arrangement.

WFMShoppingListDO is an ORMLite table class. It has a generated int id, a created_at Date and an eager collection of items, but it has no natural ordering. Any code that sorts or shows lists therefore either depends on whatever order the database or service returns, or has to build its own comparator each time. I want the ordering to live on the type: the class implements Comparable and compares by created_at. Sorting callers then get one consistent rule. A separate Comparator passed around would put that rule in several places.

created_at can be null, for example on a list made locally that the service has not stamped yet. I treat null as time 0, so undated lists sort first. Long.compare avoids overflow from subtracting two long values. Callers that display lists probably need a look to make sure they actually sort. A test should check that an older list comes before a newer one, that null comes before any dated list, and that two nulls compare as equal.